The booking summary binding is hard to read and maintain because it refers to types and methods by unclear short names. Its flow locals are typed as `w_2` and `o_2`, values are read through a field called `a`, the include setup calls `a(...)`, and the field-change override is `m(Object, int, int)`. Nobody can tell what these are, and the file does not line up with the other bindings being moved to the standard data-binding and coroutine names. The binding should read in those standard terms and keep exactly the same behaviour for visibility, items, pricing and change tracking.

Right now the binding gets its view-model state through two opaque flow types. In the unlimited-km, extension-history and pricing blocks it calls `getValue()` on a view-model property and casts the result to `w_2`. For `items` and `branch` it reads the view-model field directly as an `o_2` and pulls the value out with `.a.getValue()`. The static block fills the includes table through `INCLUDES.a(1, ...)`, using slots 24 and 25 and the two include layout names. Field changes arrive through an override named `m(Object object, int localFieldId, int fieldId)`, which switches on `localFieldId`. None of these names says what it is, and I can't check the logic against the data-binding contract while they stay this way.

The other bindings changing alongside this one settle the target names. Their field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, the include setup becomes `setIncludes`, and the flow locals and casts become `kotlinx.coroutines.flow.StateFlow`. This file has to match, because `@Override` only compiles if the signature is the same as the base declaration. I could keep `m` and forward to it, but that would leave two names for one callback, and the siblings don't do that. So I rename it and reorder the parameters so `localFieldId` comes first. The body only reads the parameters by name, so the switch logic stays as it is.

For `items` and `branch`, going to `StateFlow` means dropping the `.a` hop and calling `getValue()` on the flow itself. This is the one spot where behaviour could change. I'm assuming the object behind `.a` is the state the flow exposes, so reading the flow's value directly gives the same `List` and the same `LoyaltyProgramSummary`. I still need to check that the `items` and `branch` fields on the view model are declared as `StateFlow` and not some wrapper type. If they are wrappers, the assignments `itemsFlow = viewModel.items` and `branchFlow = viewModel.branch` won't type-check.

The null handling stays the same. When `viewModel` is null, each flow local is set to null, `items` becomes null, and the loyalty check `branchFlow != null ? ... : null` leaves `hasLoyaltySummary` false. `updateStateFlowRegistration` keeps the same slot ids (5 for items, 6 for branch), so the dirty-flag masks such as `0x320L`, `0x340L` and `0x398L` still line up with the registered fields. The casts on `isUnlimitedKmAdded`, `hasExtensionHistory` and `pricing` stay unchecked casts, only to `StateFlow` now. If any of those properties holds something that isn't a `StateFlow`, the code now fails at that cast, just as it would have failed at the old one.

Other pieces have to agree with this. The base binding classes need to declare `setIncludes` and `onFieldChange` with these exact signatures, and the included layouts' bindings need the same rename. Any imports in this file that still name the old short types need updating or removing. Also, whatever code calls the field-change callback has to pass the local field id first. If a caller still passes arguments in the old `(object, id, id)` order, it won't compile, or it will hand the wrong values over.

A test should bind a view model whose `branch` flow starts null and then emits a `LoyaltyProgramSummary`, and check that the loyalty view appears only after the emission. It should emit an empty list and then a non-empty list on `items` and check the items-dependent visibility. It should flip `isUnlimitedKmAdded` and `hasExtensionHistory` and confirm their dependent views update. It should also call `onFieldChange` directly with local ids 5 and 6 and assert that it returns true and that `hasPendingBindings` then reports dirty. Finally, binding with a null view model should leave everything hidden without throwing.